The agent record and the character agent that copies from it use field names that say nothing true about the data. The record type is called `di`, with fields like `kind`, `title`, `level`, `score`, `hp` and `mana`. On the agent side the same values are `behaviorType`, `category`, `flags`, `pickNodeId`, `stateCode` and `sizeParam`. In fact they hold head and body group ids, a parent id, first- and third-person camera ids and a fire reference plane id. Please name everything after what it holds, with no change in behaviour, so the loading, picking and level setup code can be read.

Right now `CharacterAgent` loads its settings by fetching every `di` record through `PersistenceManager`. The first record whose `kind` equals `agentId` wins. From it the agent copies `title`, `level`, `score`, `lives`, `coins`, `stage`, `hp`, `mana`, `timer` and `speedScale` into its own fields. It also fills 11 frame starts, frame ends, image names and sound names, and 70 dialog texts. If nothing matches, the fields keep their defaults. None of these names tells the truth. `GameScreen` passes `behaviorType` and `category` to `find` to get the head and body groups. It hides the node at `sizeParam`, and it uses `pickNodeId` as a camera. Reading the code means holding a private mapping in your head.

The fix is a pure rename. The record type becomes `AgentData`, with fields `agentId`, `agentName`, `headGroupId`, `bodyGroupId`, `renderMode`, `moveMode`, `parentId`, `firstPersonCameraId`, `thirdPersonCameraId`, `fireRefPlaneId` and `moveSpeed`. Its indexed getters become `getFrameStart`, `getFrameEnd`, `getImageName`, `getSoundName` and `getDialogText`. `CharacterAgent` takes the same names, so each copy reads as a plain assignment. Each old field keeps its place in the copy order. `stage` becomes `parentId`, `hp` becomes `firstPersonCameraId`, `mana` becomes `thirdPersonCameraId`, and `timer` becomes `fireRefPlaneId`. The loop bounds of 11 and 70 stay as they are.

I keep the meaning of each value fixed rather than reworking how agents load. Anything more would mix a behaviour change into a readability change. In `AgentData` the scalars are serialized in declaration order, so I keep that order. That way records already stored still line up field for field. The store key is not part of the rename and stays the same. The first-match rule and the early `return` stay too, along with the empty-store early exit.

Other code has to follow. `AgentConfigLoader` builds and fills the record from the XML tags: for example, `GrupoLocal` now goes to `headGroupId` and `NomeAgente` goes through `setAgentName`. `GameScreen` reads the new fields for the player camera, the head and body groups and the hidden fire plane. Its `thirdPersonCamera` flag becomes `firstPersonCamera`, with the same value and the same checks. In the picking code, the `renderMode == 1` branch finds the camera by `firstPersonCameraId`, which is the same value `pickNodeId` held. Any other readers of `flags` or `stateCode` probably need updating as well; I'll search for them.

A test should store a few `AgentData` records and load an agent by id. It should check that every scalar, the 11-entry tables and the 70 dialog texts land in the matching agent fields. When two records share an id, the first one must win. An id with no match must leave the defaults in place. A round trip through save and load should also show that serialization order held across the rename.